The file-list dialog in the provider service detail screen hooks up its click handling through a class called ItemClickListener, stored in a field named itemClickListener. Neither name says that the object carries the activity, the files and a target code and receives the chosen file. The handler and the dialog field should have names that say what they do, with behaviour unchanged.

Right now, when the file list opens in MyPublishProviderKjfwDetailActivity, selectedIndex is reset to -1, the items are set, and fileListDialog.itemClickListener gets a new ItemClickListener(activity, files, 6) before showWithAnimation. That class lives in the requirement.detail package and probably holds the activity and file list so it can act on the selected entry. The name reads like a generic Android listener, and that is misleading. I'm renaming it to SelectionTarget and the dialog field to callback. The constructor arguments, including the 6, stay the same, so the behaviour should not change.

This is not a local change. The class itself, the field declaration in the dialog, and every other screen that assigns itemClickListener all need the same rename, or the build breaks. I still need to search the project for those. A useful check is that tapping a file here still reaches the same handler with code 6. A compile across all call sites covers most of the risk.